The WordGuess interstitial listener still extends an opaque base class, c.b.b.a.a.b_2, and overrides two methods named a() and a(int). Nobody can tell which ad events these handle. It should build on the ads SDK's public listener with named close and load-failure callbacks, and keep the current behaviour.

Right now WordGuessBackPressListener subclasses c.b.b.a.a.b_2. The no-argument a() reloads the ad request and schedules the next word through WordGuess.delayedNext. a(int) retries while WordGuess.getStreak is below 2, bumping the streak with nextStreak. The class doc already says these are the close and load-failure callbacks, but the names hide that. If the base class's method names ever shift, the overrides could stop matching anything. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed and onAdFailedToLoad(int). The bodies stay exactly as they are.

The other listeners are getting the same conversion, including PicQuiz, MultiQuiz, the grammar quizzes and MemoryGame. The point is that nothing in the package depends on b_2 any more. I still need to check that the ads SDK dependency supplies an AdListener with an int-parameter onAdFailedToLoad, so that @Override compiles. A test should check two things. Closing the ad triggers a reload and then the next word. A load failure retries only while the streak is under 2.